Clicking the close view or the go back button on the complete-your-profile dialog goes through static handlers on the dialog class. The listener should act directly, so both buttons dismiss the dialog if it is showing and the dialog no longer needs those static entry points.

Right now CompleteYourProfileDialogClickListener switches on index. Index 0 calls CompleteYourProfileDialog.onCloseClick with the dialog and view, and every other index calls onGoBackClick. I am moving that behaviour into the listener itself, as I am doing across the other dialog listeners. For this dialog, both paths should only dismiss, and dismiss only when isShowing() is true, so a late or repeated tap does nothing. I keep the two switch branches separate, even though they now do the same thing, so index 0 still reads as close and the default still reads as go back. The class comment changes to say both dismiss.

The default branch still catches any index other than 0. A stray index therefore still dismisses, as go back did. The static onCloseClick and onGoBackClick on the dialog class probably become unused, and I need to check whether anything else calls them before removing them. A test should pin down that index 0 and index 1 both dismiss a showing dialog and leave a non-showing dialog untouched.